The DynamicVolume constructor casts the result of clone() on each incoming array back to its own array type. Since Java 5, array clone() already returns the correct type, so these casts are redundant noise that draws compiler/IDE warnings. Clean them up without changing behaviour.

The constructor copies dims, ras_ulc, ras_dx, ras_dy and ras_dz with clone() and then casts each result to int[] or double[]. Since Java 5, calling clone() on an array returns that array's own type, so the casts do nothing. They only add clutter and trigger "unnecessary cast" warnings. The fix is to drop the casts and keep the clone() calls. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already makes the defensive copy this constructor wants. Behaviour stays the same: each field still gets its own shallow copy. The images array is still stored by reference, and I am leaving that alone.

Other files are probably being tidied the same way, and each needs a quick look to confirm that only redundant casts go. A test can pin down that changing the caller's arrays after construction does not affect the volume's ulc, dx, dy, dz or dims.